The profile URL adapter and its sibling adapters refer to the base collection adapter's list and page-loading members by names that no longer agree with the base class. The adapters need to use one consistent set of names so they build and unloaded rows still trigger a page load.

ProfileUrlAdapter.getView reads the row through `collection.get(position)`. It wraps the result, which may be null, in a ModelUrl and binds it. When the entry is null it calls `loadPage(SUPrefs.fromHighNibble(position))`. The base SuCollectionAdapter stores its PagedList in a field called `list` and exposes `setList` and `getList`. I can't point to a `collection` field or a `loadPage` method there, so these adapters probably don't compile against it. UrlAdapter, StumblerGridAdapter and UserListAdapter follow the same pattern. I'm renaming the base field and its accessors to `dataSource`, `setDataSource` and `getDataSource`, and giving the base a `requestPage` entry point. Every adapter then uses those names. I prefer this to restoring the old names in one place, because the subclasses need a single vocabulary.

In this file nothing else changes. The null-entry row is still built before the page request, and the page index still comes from `fromHighNibble`. I still need to check what the body of the base `requestPage` does with the value it receives, since that body holds selection-listener logic. A test should pin down two cases: a null entry leads to exactly one page request, for `fromHighNibble(position)`, and a loaded entry leads to none.